Cable smart-card provider detection still calls the old "acme-vtu" verify endpoint through the old send method, so it no longer matches the rest of the app. It should verify against the "kerix-vtu" backend through the current session API call, so provider auto-detection keeps working.

Right now verifyCableProviders waits 400 ms, then goes through providerList. For each candidate it POSTs to "acme-vtu/v1/verify" through session.api.send with the type "cable", the candidate's code and the smart card. If the call throws, that candidate is skipped. The first candidate whose call returns sets provider.value. The other wallet and VTU callers now use session.api.request with "kerix-*" paths, so this file is probably the one left on the old prefix and method. I keep the loop, the payload and the skip-on-throw rule exactly as they are. Only the call and the path prefix change.

The file also calls optString without importing it. I add the import from app.util.JsonUtils, as the bulk-run poller does. A test should check three things. The POST goes to "kerix-vtu/v1/verify" with the same body. A candidate that throws is passed over. The first successful code is the one stored in provider.